The campaign UI interface is still called CampaignNavigator, but it does more than navigate: it also creates screens. The setter for the home fragment's campaign UI dependency, and the code that injects it, should use the registry name that matches what the type is for.

In the setters class, setUserProfile takes a CampaignNavigator and assigns it to fragment.campaignUIRegistry. The parameter is already named campaignUIRegistry, so the field and parameter names disagree with the type. The interface declares navigate and createScreen. That makes it a registry of campaign UI rather than a pure navigator, so I am renaming the interface to CampaignUIRegistry. This setter has to follow: the campaigns.dashboard import and the parameter type both change. The method name and body stay the same, as does the field name, which already fits.

I rename rather than add an alias, so there are no two names for one type. Other users have to move as well. ScheduleFragment's injected campaignNavigator field, for example, takes the new type. Its imports then list CampaignUIRegistry twice, which probably needs cleaning up. A compile check is the main test, together with confirming that injection still resolves the binding under the new type.